The third-party applications screen (AgregacionActivity) is still built against the older consent-module types. It uses the old response VO from the consentimientos package and reaches the cached application list through the old integrator singleton. It also configures the action bar with calls that have short, unclear names. The module now has an app-level response VO and a provider holder, and the request VO takes a table with non-string values. The screen should work with these and keep its current behaviour: cache reuse, loading state, and the same action bar appearance and back navigation.

Today the activity holds its data as an AplicacionesDeTercerosConsultaResponseVO from the consentimientos vo package. On every onResume it asks AgregacionIntegrator.getAgregacionIntegrator() for the cached list. If the value is non-null it paints it directly. Otherwise it sends AplicacionesDeTercerosConsultaModelAction with a ThirdPartyApplicationsRequestVO built from an empty Hashtable<String, String>. The success callback casts the result to the old VO and stores it back on the integrator. The request VO already comes from app.vo, so the screen mixes two generations of types. That mix is the problem.

The module has moved to ThirdPartyApplicationsResponseVO in app.vo and to ThirdPartyAppsHolder.getProvider() as the access point for the cached list. Probably the request VO's constructor now expects Hashtable<String, Any>. The String-typed table then no longer matches, so I change the empty table's type argument. The table stays empty, so the query is the same. I keep the same manager methods, getAplicacionesDeTerceros and setAplicacionesDeTerceros, on the provider. That way the resume path and the store-after-success path stay unchanged in logic. I still need to confirm the provider exposes those methods with the new VO type.

The cast in the success callback is the delicate spot. It is an unsafe `as`, so if the model action still delivers the old VO, this screen throws ClassCastException. I have to check that AplicacionesDeTercerosConsultaModelAction produces ThirdPartyApplicationsResponseVO. I could switch to a safe cast, but that would change error behaviour silently. I keep the hard cast and make sure the producer is aligned instead. I also need to check the adapter and any other readers of datosAplicaciones, because they must accept the new type. RevokeAccessListener and AgregacionAdapter are still imported from their current packages, so their signatures need a look too.

configureCustomActionBar calls c(), a(titulo), c(true), d(true) and f(true) on supportActionBar. These names say nothing about what they do. I am reading them as show, set title, display home as up, show home and home button enabled. I replace them with the named ActionBar APIs. Using the title property keeps it idiomatic in Kotlin. I need to check visually that the bar still shows the title and the back affordance as it did before.

A test should cover several cases. It should check that onResume with a cached value from the provider skips the network query and paints that value. It should check that a successful response of the new VO type is stored on the provider and that the next resume reuses it. It should also check that the request is built with an empty parameter table. A UI check should confirm the action bar title and up navigation.